The core images manager misbehaves in three ways. The periodic timeout check can crash if the worker handler has been cleared, for example after shutdown. A duplicate request that shares an in-flight fetch is failed whenever its list of missing paths differs from the paths the fetch returned, even when every path it needs came back. The concurrency limit counts a request's full image count rather than the images it still has to fetch, so requests wait in the queue when they need not. Fetching should stay within the limit without these false failures and needless waits.

The timeout runnable calls checkTimeouts and then reschedules itself with mWorkerHandler.postDelayed. It reads the field directly. If the field is nulled while the runnable is running, which probably happens at teardown, the reschedule throws a NullPointerException. I read the field once into a local Handler and reschedule only when it is non-null. That avoids a second read racing with the clear, and it lets the loop end quietly. I still need to check where mWorkerHandler is set to null, to confirm that stopping the loop there is the intended behaviour.

When a fetch result comes back, each request is checked by comparing req.getMissingPaths().hashCode() with originFilePathList.hashCode(). This requires the same paths in the same order. It also matches only by hash, so a collision could pass it. A duplicate request that attached to a shared fetch may be missing fewer paths than the fetch asked for, so its list differs and the request fails even though everything it needs arrived. The real condition is that every path this request still lacks is in the returned list, so I use originFilePathList.containsAll(req.getMissingPaths()). This drops the ordering requirement on purpose, and it drops the NOSONAR workaround.

Admission at submit and at queue drain compares countProcessingImages() plus request.getImageCount() against MAX_CONCURRENT_IMAGE_REQUESTS. Images that are already available do not load the fetcher, so I use getMissingPaths().size() in both places to keep them consistent. I should check that countProcessingImages also counts missing paths, otherwise the accounting is mixed. Tests should cover three cases: a duplicate whose missing paths are a subset of the returned paths succeeds; a returned list that lacks one needed path fails; and a request with cached images is admitted when only its missing count fits under the limit.